The second parameter of `reportClientEvent(String key, String hopper)` has a name that does not say what it holds. It is the Lua error payload that gets compared against stored errors and sent. Callers and maintainers should see from the signature what to pass, without changing behaviour.

The method pulls stored entries from `SLuaErrorDataHelper` and sends each one through `SAnalytics.sendLuaErrorData`. If `key` is "gameLuaError", it also checks whether the passed string matches a stored entry. When no stored entry matches, it sends the passed string itself. So the second parameter is clearly the current error's data. The name `hopper` hides that, and its origin is unclear. I'm renaming it to `errorData`. This is a local identifier change: the signature's types stay the same, so callers need no edits. Adding Javadoc alone would leave the confusing name in the body, so a rename is the better fix.

Both uses need updating: the equality check inside the loop and the fallback send. A null `key` would still throw on `key.equals`, but the `Exception` catch already handles that. This is out of scope here. In the same spirit, the `onResult` parameters `s`, `s1`, `s2` become `oaid`, `vaid`, `aaid`. A test only needs to confirm that deduplication and sending behave exactly as before.